The main menu screen, like several other screens, reaches the shared header and the sound/data record through names that no longer agree with how the rest of the app talks to them. Each view forwards touches to the header and plays the button click in its own way, so the views have drifted out of step. I want the main menu to forward touches to its header and play the standard click sound through the same calls the other screens now use. Menu behaviour must stay exactly as it is, so the menu keeps working as the rest of the code changes around it.

Right now MainMenuView's onTouchEvent hands each event to closeButton.onTouch, then to header.onTouch. On ACTION_UP it checks the buttons in order: notice, message, friend, help, teacher, settings, photo list. Each of those branches calls dataRecord.playSound with dataRecord.clickSoundId and then asks screenManager for the matching screen. The header is meant to see every event, not just ACTION_UP, and the comment says so. The trouble is naming. Across the views the same jobs are spelled several ways: onTouch versus handleTouch on header-like objects, clickSoundId versus clickSound, a soundManager in TeamView, playClick in TaskView, and record(clickEntry) in TrainView. I am settling on header.handleTouch for touch forwarding and dataRecord.playSound(dataRecord.clickSound) for the click.

I am renaming the calls at each site and leaving the structure alone. A shared helper for "play click then navigate" would be tidier. But the branches in this file differ only by destination, and a helper would mix a naming cleanup with a refactor. The calls have to run in the same order as now: the buttons first, then the header, then the ACTION_UP dispatch. The header must still get the raw event whatever its action. Which button wins when bounds overlap still depends on the if/else order, and that order stays the same.

Other views need the same treatment in the same pass: MessageView, TeamView, TaskView, TrainView and EatView. TrainView plays tabSound rather than clickSound for its slot taps. I still need to check the header and dataRecord classes to confirm the old names are fully gone and nothing else calls them. For tests: each menu button should play the click sound once and open the same screen as before, and the header should still react to non-ACTION_UP events.